The intro screen's binding inflater is built on a project-local three-argument function interface and reference base class. Other binding inflaters use different local bases of the same kind. Callers that expect a standard Kotlin arity-3 function cannot take it directly. It should present itself as the standard Kotlin function reference so every screen's inflater is interchangeable.

IntroBindingInflater today extends FunctionReferenceAdapter and implements TriFunction, both project-local types. Its doc comment says it takes (LayoutInflater, ViewGroup, Boolean) and yields an IntroBinding. Sibling inflaters for sound detail, permission, translate, language and main screens sit on TriFunction too, but over three different local bases: FunctionReferenceAdapter, BoundFunctionReference and FunctionReferenceBase. So the same role has three parents, and none is the Kotlin runtime type that Kotlin call sites expect. I'll switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I won't pick one of the local bases, since that still leaves a private interface Kotlin code can't consume.

The body and the shared INSTANCE singleton can stay. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that invoke has the erased Function3 signature. The siblings need the same swap. Some, like the language and main inflaters, also point at an R.id_2 resource class that I'll move to R.id. A test should pass INSTANCE where a Function3 is expected and check that it inflates a binding, and that a missing child view still throws.